The shared design components take differently named parameters depending on which screen calls them. ListRow's icon colour goes by tint, iconColor or leadingTint, and the button label goes by label or text. Sharing is a free function in one place and an extension in another. We want every screen, including the cardio session summary, to call the shared components with one consistent set of parameter names. Screens should compile against the components as they stand, and new screens should be easy to write without guessing which spelling applies.

The cardio session summary screen still calls the design components with older parameter spellings. It calls shareText as a free function with context as the first argument. It passes action to SectionHeader, iconColor and trailing to ListRow, and label and accent to SecondaryButton. Other screens are moving to a single vocabulary: iconTint for row icons, actionLabel for header actions, navigationIcon on TopBar, message and confirmLabel on ConfirmDialog. So this screen needs the same names: context.shareText as an extension, actionLabel, iconTint, subtitle, text and color. I rename the arguments at each call site. Adding compatibility overloads to the components would only keep the naming drift going.

One spot changes more than a name. In the empty-notes row, the hint "How did it feel? Route, weather, shoes…" currently goes to trailing. I plan to pass it as subtitle, which probably moves it from the right edge to under the title. That looks like the right place for a long hint, but I need to check ListRow's layout to confirm. The Delete button still gets fitError as its colour, and Share stays neutral. Nothing else in the summary's logic changes. A compile of the module is the main check. A screenshot test of the summary with blank notes and with notes would lock in the "Add"/"Edit" label, where the hint sits, and the red Delete button.